Running /dl mobs from the server console does not work, because the command handler assumes the sender is a player. Admins should be able to toggle mob tweaking from the console the same way a permitted player can. The setting should be saved the same way too.

Right now onCommand in the farming plugin classes casts the sender straight to Player. A console sender isn't a Player, so the cast fails before any toggling happens. Every call used only hasPermission and sendMessage, and CommandSender already provides both. So I can drop the cast, keep the variable typed as CommandSender, and remove the Player import. I also want the handler to return true once dl has been handled. Today it always returns false. In one class, the comment says that makes Bukkit also send the usage text. False should remain only for the unhandled case: a command other than dl in one class, and a missing dl.toggle in the other.

The console normally holds every permission, so it should go through the permitted branch. That still needs confirming in the test server's console sender. The tests should pin down a round trip. Where a player has already toggled Settings.mobs, a console "/dl mobs" should flip it back to false in the saved config. Where the setting has just been disabled, a console "/dl mobs" should flip it back to true.